The category picker popup always reports "1" until the user picks something, whatever the client's current category is. When it opens under the category field, it shows at the wrong spot. It should start with the current category and appear directly below the field tapped.

Right now the SelectAreaWindow constructor takes fenzhu and sets the label text for "1" to "5". It leaves stats at "1", as its own comment says. Any caller that reads stats before a selection is made gets "1" even for a client whose fenzhu is "4". That probably resets the category on save. The fix is to set stats = fenzhu up front. The comment already requires fenzhu to be non-null, so this adds no new null risk. Values outside "1" to "5" get no label but still carry through as stats, which seems better than forcing "1".

In the show path, showAtLocation is anchored on lv, the popup's own list, rather than the view passed in. The location offsets are meant to place the popup directly below the tapped view, so the anchor should be view. A test should construct the window with "4" and assert that stats is "4".